The show viewer cannot be started as a program of its own. It runs only inside a host, and nothing starts it with a file. I want to launch it directly, optionally passing a file path. That should open a window showing the file, or an empty untitled document when no path is given. The window should appear where the last one was saved. Any further window requested through the configuration helper's launch call should open in the same process, the same way. Each new window should show its document name in the title from the start.

Today ShowViewer extends Kong and has a protected init() that builds the UI, the task service, the slide show agent and the initial document. Nothing in the class creates a window around it or calls init. The close path exits the JVM only when the run is standalone and not an applet, but there is no way to start a standalone run from this class. The initial document is created in the document setup without putting any name into the UI container's title, so a fresh window has no document title.

I'll add a static main. It registers a launcher on ConfigHelper whose callback ignores the application id and opens another window for the given path. It then schedules the first window on the event thread with SwingUtilities.invokeLater, since main does not run there. Opening a window means creating a new ShowViewer, wrapping it in a KongWindow before calling init, and applying the bounds from the application manager's bounds store. After that the window is shown, and only then is the path opened. Routing later launches through the same openWindow keeps every window's setup identical. It also keeps the windows in one process, so the application manager can track them all, instead of each request needing its own JVM or host. For the title, right after the main panel's show documents are initialised, I set the document title from the manager's getDocumentName for this viewer.

There are edge cases. On a first run the stored bounds may be null, and then the window keeps its default size. A null path leaves the empty untitled document in place. The launcher callback probably fires from an action on the event thread, but that still needs a look. Opening the file after the window is visible means any dialog raised by open has a visible parent.

Other code has to move in step. ConfigHelper's applet check is now isAppletMode, and the filter condition's state is read through isEnabled, so the destroy check and disposeTasks must follow. The manager saves bounds from the Kong's window rather than from the Kong itself, so what is stored matches what openWindow restores. Its lookup of an application by path must return null when nothing matches, not the last application iterated. ShowController gains isReusable, isDocumentOpen and confirmClose, and SVOpenAction relies on isDocumentOpen and confirmClose to decide whether to abort before showing the open dialog.

A test should pin down the following. Running main with no arguments gives one visible window with an untitled name in its title. Running it with a path opens that file. Invoking the registered launcher opens a second, independent window. Stored bounds are applied when present and ignored when null. The path lookup returns null for an unknown file.